The server delegate's method for sending Bluetooth connection details during pairing has been renamed, so this pairing step still calls the old `updateBtConnectionInfo` name and no longer lines up with it. Pairing should keep sending the same connection details under the delegate's current method name.

Right now `UpdateBtConnectionInfoOperation` calls `PairingInitializer.getServerDelegate().updateBtConnectionInfo(...)`. It passes the device, the Base64-encoded capability flags, a boolean for whether `deviceInfo.getConnectionType() == 1`, and the optional ediv key, rand and LTK, each Base64-encoded or null. It also passes a `DeviceGateway.ResultListener` that casts the result to a `JSONObject`. The delegate now exposes this entry point as `startHandshakeWithParams`, in step with other renames around it such as `fetchDeviceInfo` and `setDeviceId`. So the only fix needed here is to call the new name. I keep the argument order, the `Base64.DEFAULT` encoding with its line wrapping and trailing newline, the null handling for the optional keys, and the listener body exactly as they are.

I'd rather not add an alias on the delegate that keeps the old name alive. That would leave two names for one call. I should still check that every implementation of the server delegate provides `startHandshakeWithParams` with the same parameter types. A test should confirm that the operation calls the delegate under the new name with the same encoded strings, with nulls passed through for absent keys, and with the connection-type flag set only when the type equals 1.